The websocket and message code still relies on in-house helpers (KotlinSupport, Checks, MiscUtils) and its own message classes for null checks, equality, type lookup and string building. It should use the Kotlin runtime and the Scarlet library directly, so the project stops maintaining duplicate helpers and behaves consistently with those libraries.

CloseReason.equals currently compares the reason through KotlinSupport.areEqual. toString ends by handing the builder, the reason and the closing ')' to MiscUtils.appendAndClose, which presumably appends both and returns the string. I am moving equality to Intrinsics.areEqual from the Kotlin runtime, which keeps the null-tolerant comparison. I am also writing the two appends and sb.toString() out inline instead of finding a library replacement for a one-line helper. That keeps the output in the form "ShutdownReason(code=…, reason=…)". The prefix is odd for a class named CloseReason, but I leave it alone. A null reason should still print as "null".

The message adapters change alongside. They move to TypeUtils.getRawType and to Scarlet's Message.Text and Message.Bytes, read through getValue(). Once nothing uses the old helpers they can probably be deleted, but I still need to check for other callers. Tests should pin down that equals holds with null reasons on both sides and that toString output stays the same.